The billing screens (billing search and billing kost filter) import the infinite-scroll list helper from the app's general helper extensions package. That helper belongs with the mamipay billing code, so these screens should use it from there. This keeps billing features self-contained and the generic package free of billing-specific utilities.

The billing search activity, bound through ActivityBillingSearchBinding, wires paging onto its list with the infiniteScrollListener extension. Right now it gets that extension from com.weldelin.dabang.helper.extensions. The same import appears in the billing filter-kost activity. Both are mamipay billing screens, and the filter-kost activity already pulls models such as RoomModel from core.mamipay. So the scroll helper should come from the mamipay helpers package as well. I'm only changing the import. The call sites stay the same because the function keeps its name. That holds only if the extension in com.weldelin.dabang.core.mamipay.helpers has the same receiver and parameters as the old one, and I still need to check that.

The other way would be to keep both copies and leave these screens alone. But two helpers with the same name can drift apart, and that tends to cause confusion. So I'm switching every billing caller and not just this one. Once they're switched, I need to check whether anything outside billing still imports the old helper before anyone deletes it. I'm not adding tests for this. The checks that matter are that the project compiles and that both screens still load more items when you scroll to the bottom.